When a sale item still points at a combo that the latest sync no longer brought, the sale items list groups it badly. Each such item opens a separate broken combo group. The item should instead show as a plain standalone line with its code and total and no children.

Right now the adapter treats any item with getID_COMBO() > 0 as a combo member. It searches the groups built so far for a match, but the search only accepts groups where isCombo() is true. When the item's Combo object is null, the group it creates is never found again, so every item of that missing combo opens a new group. Those groups carry no usable combo data.

The fix is to also require item.getCombo() != null before taking the combo path. Then an orphaned item falls through to the same branch as an ordinary item and becomes its own group with no children. I prefer this to teaching the search to match null-combo groups, because there is no combo to present. I'll update the comments to match. The test should set ID_COMBO to a value the sync didn't bring, such as 5, on a loaded item. It should check that the group row shows the item's code and total and that getChildrenCount(0) is 0.